The camera image decryption service fails badly in several ways. When device keys can't be loaded, single-image decryption doesn't report a clear error. Corrupt data or a bad key becomes a silent null. Batch results for images that fail lose their position index, so callers can't tell which image failed. The batch concurrency limit doesn't bound the actual decryption work. The cache of in-flight key requests is shared across threads without protection. Failures should carry a meaningful error, keep their index, and respect the concurrency limit.

When key loading reports failure, `decryptImage` and the byte-array variant fall back to `Single.just(null)`. In RxJava 2 that value is rejected: `just` does not accept null. So callers get a NullPointerException about a null item instead of a signal that explains anything. I want those branches to emit an `IllegalStateException` that names the positionId. Callers can then tell "keys were not available" apart from a decryption fault. The explicit type arguments `Bitmap?` and `ByteArray?` keep the branch types lined up with the success path.

The AES helper catches every exception, prints it and returns null. That hides the real cause, whether it is a malformed key from `hexStringToByteArray`, an odd-length hex string or bad ciphertext. I'll keep the `printStackTrace` for logging but rethrow, so the exception flows up as an error. The note in the hex parser that says the caller turns the failure into null has to be reworded to match. Callers that relied on a null return still need a look. Those wrapped in a Single callable will probably turn the throw into `onError`. `decryptImageWithExistingKey` already has a catch that builds a result with `error = e`, so it should absorb the throw cleanly.

In that same function, both failure results currently set `index = null`, while success results and `decryptImageByUrl`'s failure keep the index. The existing comment even points out the inconsistency. A batch consumer that places results by index can't locate failed images. Setting `index = imageUrlInfo.index` on both paths fixes that, and the comment should then describe the consistent behaviour.

The batch method groups inputs by positionId and runs an outer `flatMap` over the groups. So all positions load keys and decrypt in parallel. `maxConcurrency` is applied only to a later pass-through stage, so it never limits the expensive work. One option is to pass `maxConcurrency` to the outer flatMap. But that still leaves every image within a position unbounded, and positions would still contend for key loading. Instead I'll switch the outer stage to `concatMap`, so positions are handled one after another. I'll pass `maxConcurrency` to the inner flatMap that calls `decryptImageWithExistingKey`. That bounds the decryptions that actually run at once. Ordering becomes completion order within a position, with positions sequential, and the comment above should say exactly that. The trade-off is less overlap between positions. I accept that, because keys are per position and the bound now means what callers expect.

`keyRequestCache` is a plain `mutableMapOf`. It is read and written from whatever threads the Rx chains run on, and the batch path can reach it from several decrypt paths. A `ConcurrentHashMap` gives thread-safe get/put without restructuring. Whether the check-then-put around it is atomic still needs a look, since swapping the map type alone doesn't make a compound check-and-insert atomic.

Tests should check a few things. With key loading returning false, `decryptImage` and the bytes variant should terminate with `IllegalStateException` whose message contains the positionId. A corrupt payload or odd-length hex key should produce an error rather than a null success. In the batch path, a missing device key and a thrown exception should each yield a result whose `index` equals the input's index. With several images under one position and a small `maxConcurrency`, no more than that many decryptions should be in flight at once. Results for one position should all arrive before the next position starts.